Some names in the sync code no longer match the types they hold. RaceDataSync keeps an OverlayRepository under the name timelineRepository, and CheckpointRepository keeps its CheckpointApi as stageApi. That misleads readers. The names should match their types, and behaviour should stay exactly the same.

RaceDataSync takes an OverlayRepository but calls the parameter timelineRepository. Both syncPartial and syncAll call sync on it, first in syncAll and second in syncPartial. In the same way, CheckpointRepository exposes a CheckpointApi as stageApi, so every participant call reads as a call on a "stage" API. I want the names to say what the objects are: overlayRepository and checkpointApi. Adding aliases instead would keep both names alive and keep the confusion.

This is a pure rename, so the call order in both sync methods and every API call stay the same. Both properties are public vals, so code outside these classes may reach them. The continuation helper and PassingTimeRequest both use repository.stageApi and have to switch to checkpointApi. Any named-argument construction of RaceDataSync (timelineRepository = …) probably needs an update too, and I still need to search the project for other callers. The compiler will catch anything I miss. I don't think a new test is needed; the existing sync tests only need to keep compiling and passing.